The ListPollBySpaceRequestMapper has the wrong DTO type. Its conversion functions take and return ListPollBySpaceRequestMapper itself, so they never read or write the request data. A converted VO comes out with default fields, and a converted DTO carries no page, space id or search term. The mapper should convert between ListPollBySpaceRequestVO and the search request DTO, carrying those three fields both ways.

Right now every function in the companion uses ListPollBySpaceRequestMapper as the DTO type. dtoToVo builds an empty ListPollBySpaceRequestVO() and only sets viewType. voToDto returns a new, empty mapper instance. That compiles but passes no data, so the space id, page and search term are lost in both directions. The cause is plainly a wrong type parameter, probably copied from a template. The DTO these requests should use is SearchRequestDTO. I switch the parameter and return types of dtoListToVoList, dtoToVo, voToDto and voListToDtoList to it. dtoToVo then passes dto.idSpace, dto.page and dto.searchTerm to the VO constructor. voToDto builds a SearchRequestDTO from vo.page, vo.idSpace and vo.searchTerm, using named arguments so the order can't be mixed up. I need to confirm that the VO constructor takes its parameters in the order idSpace, page, searchTerm, since I pass them by position.

The viewType handling stays as it is. A null viewTypeEnum leaves the VO's default, and the list functions keep input order and return an empty list for empty input. Any callers that passed mapper instances need a look, though they can't have worked before. A test should round-trip a DTO through VO and back and check that all three fields survive. It should also check that list conversion keeps order and applies the viewType to every element.